DispatchRunnable still relies on the in-house checks.Preconditions helper and on the app.runtime.TaggedHolder type. These should no longer be dependencies of the dispatch code. It should build and behave as before, including failing fast when a failed task reports a null exception.

Today DispatchRunnable pulls in two project-internal pieces. One is checks.Preconditions, whose requireNonNull guards the exception taken from a failed Outcome before it goes to castListener.onFailure. The other is TaggedHolder, which appears only as the declared type of the holder argument in the kind-9 constructor. That constructor stores view and animator but never assigns holder, so the type adds nothing. I want both dependencies gone. The Google Play services common library already offers Preconditions.checkNotNull, which throws on null just as requireNonNull does, so I switch to it rather than write another local helper.

I widen the holder parameter to Object. Existing callers that pass a TaggedHolder still compile, and the class no longer needs to know that type. Callers of this constructor, and any other uses of the internal Preconditions, probably still need a look. The build also has to pull in the play-services dependency. A test should confirm that a failed Outcome with a null exception still throws before onFailure is called, and that a non-null exception is forwarded unchanged.